When a search is run from DeskLight's window, the result list does not reliably show the elements that were found or their titles. Searching for a word from an element's title should list that element by its id, showing its title as the name. It should fall back to the id when no title is available.

Right now, when the navigation node holds a SearcherQuery, the frame calls the searcher's search method directly and walks getResults(). It takes the display name from the first value of the first field of each result, and uses the doc id if there are no fields. That assumes the first field is the title, which nothing guarantees. It also bypasses the paging layer the rest of the search UI probably uses. So the list may show the wrong text as the name, or may not match what the search panel would show.

I'll build a SearcherRequest from the query and the searcher and iterate its current page. I'll pick the "defName" field by name rather than by position, keeping the doc id as the fallback when that field is null. The SearcherRequest import comes with this. Whether SearcherRequest actually requests defName still needs a look. A test should run a real repository: index an element titled "Topology of desks", search "names" for "desks", and check the list has one entry with id bwmeta1.element.s2 and that title. It should skip itself when the environment is headless.